The settings screen's logout flow still builds its config-refresh callback on the old shared callback base class. The rest of the app is moving to the newer response callback type. The settings screen needs to follow, so the old class can be retired and all network callbacks behave the same way.

In SettingActivity, logout clears local session state first. It then calls getConfig on the domain service with MainApplication.channelId, the tyid and the version name, so the lottery visibility flag matches the logged-out state before the login screen opens. The callback is an anonymous subclass of BaseCallback<GenericResponse<AppConfig>>. It overrides responseSuccessful and calls super. The other callers, including SplashActivity, HobbySelectActivity, SportIndexFragment and RechargeActivity, are moving to app.util6.ResponseCallback. If this screen keeps the old import, app.util.BaseCallback cannot go away.

The fix is to swap the import and the type being subclassed. The override signature and the generic type stay the same. Unlike some of the other callers, this call needs no raw Callback cast. I still need to check that ResponseCallback exposes a protected responseSuccessful(Response<T>) with the same super behaviour, or the override will not compile or will act differently. A test should confirm that logout still refreshes the config and then opens login.